SLFeatureToggleDataStore's feature list is cleared and refilled on a background subscription while isEnabled may read it from other threads at the same moment. This can give wrong answers or crash. Lookups and refreshes must no longer interfere with each other.

Today the subscribe callback calls list.clear() and then, if response.result is not empty, list.addAll(response.result). These run on whatever thread the Rx chain delivers on, probably not the main thread since there is a repeat with a one-hour delay. Meanwhile isEnabled calls list.contains(feature) from callers' threads. If the list is an ordinary non-thread-safe collection, a reader can land between clear and addAll and see the list empty. It can also read the collection mid-mutation and get a ConcurrentModificationException or garbage. I'll guard the clear/addAll pair and the contains call with synchronized(list). That makes a refresh atomic with respect to readers.

I considered swapping in a concurrent collection, but clear plus addAll would still be two separate steps, so a reader could see the empty gap. Replacing the reference wholesale would need the field to change too. Locking on the existing list keeps the field as it is. The log line reading list.size stays outside the lock; that is only diagnostic. A test should hammer isEnabled from several threads while refreshes run. It should assert no exceptions and no false negatives for features present in both the old and new responses.